The feed observers clear their consumed results through LiveData fields that have different names in each view model, such as removeActivityState, reportActivityStatus, removePostResult, retryEvent and refreshState. This makes the shared behaviour hard to follow and maintain. Each screen should reset the same, consistently named state.

Today, when a report or remove succeeds in ViewAllPostActivity, this observer removes the item from myFeedAdapter if the adapter exists. Whether or not it does, it then sets removeActivityState on the view model to null so the result is not delivered again. The sibling observers for TrendingPostFragment, MeldaLixDetailActivity and LatestPostFragment do the same thing through differently named fields. I am moving all of them onto one accessor, getCountUpdates(). The refresh triggers move onto getRefreshRequested() in the same way. I use the accessor rather than renaming the public field so that all the view models share a single, consistent API.

The null-adapter case has to keep its current behaviour: nothing is removed, but the state is still reset. The nearby comment should name the new field. The view model probably needs the matching getter, and any other code that reads removeActivityState needs a look. A test should check that a Success with a numeric position removes that item and leaves countUpdates null, and that this reset also happens when the adapter is null.